PlayerController, the class that builds the video player and wraps it, works only through classes and methods whose names say nothing: the player, its track selector, data source factory, renderers and load control all have one- or two-letter names. Pausing even reaches into an inner field of the player. Nobody can tell what the class sets up or change it safely. The background playback service and other screens need to attach listeners and drive playback through the player's normal public API. The controller should set up the same kind of player, start playing when ready, and report and toggle play state, all through that readable API.

Right now the constructor builds a bandwidth meter of type `l` and a data source factory `n`, which gets a user agent from `s.a(context, app_name)`. It then builds a track selection factory `a.a_2` from the meter, a selector `c_2` from that factory, a renderers factory `g_2` and a load control `e_2`. It passes the renderers factory, selector and load control to the `c0` constructor and calls `player.a(true)`. `isPlaying()` returns `player.h()`. `setPlayWhenReady` calls `player.b.a(isPlaying)`, which reaches through a field of the player instead of using a method on it. The names are unclear, so the only way to know what any of this does is to guess. Code elsewhere, such as a service that wants to add a `Player.Listener` for media item transitions and play-when-ready changes, cannot be written against it in a readable way.

I'll express the same setup with the named ExoPlayer classes. These are `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector`, `DefaultRenderersFactory`, `DefaultLoadControl` and `SimpleExoPlayer`. The field types become `SimpleExoPlayer`, `DataSource.Factory` and `DefaultTrackSelector`. I could keep calling a player constructor that takes the three parts, as the code does now. In the current API, though, the supported path is `SimpleExoPlayer.Builder`. The builder is also where the bandwidth meter belongs. The adaptive factory no longer takes a meter, so passing the meter to the builder keeps it in use instead of dropping it. `DefaultTrackSelector` now needs the context as well. I also give the builder a `DefaultMediaSourceFactory` built from our data source factory, so that media items set on the player load through the same user-agent-bearing factory.

For play state I use `getPlayWhenReady()` in `isPlaying()` and `setPlayWhenReady()` in the setter, and the constructor still turns play-when-ready on. `isPlaying()` probably means the user's intent rather than "audio is actually coming out", so I keep it tied to play-when-ready instead of the player's own `isPlaying()`. That also fits a listener that refreshes the notification on play-when-ready changes. Both methods still return `false` or do nothing when `player` is null.

Anything else that calls the short-named methods on `playerController.player` or casts to the old types has to move to the public API too. The build needs an ExoPlayer dependency new enough to provide the builder with `setMediaSourceFactory` and `Player.Listener`. The UI's player view must come from the same library. Other files are already switching their own unclear imports to the named libraries, so this fits with them.

A test should check three things: a freshly built controller reports `isPlaying()` true, `setPlayWhenReady(false)` flips it to false and back, and `dataSourceFactory` and `trackSelector` are non-null. It should also check that a controller whose `player` was set to null returns false and doesn't throw.